Once the network manager is stopped, later callers still get the same stopped instance back. Its loop no longer runs, so new network jobs are never processed. Also, the cleanup loop's check for cancelled jobs should use the package's job-cancellation state.

Today stop() only sets running to false. The singleton reference stays in place, so every later getInstance returns a manager whose run loop has exited, and anything queued on it silently goes nowhere. I will clear instance in stop() so the next getInstance builds a fresh manager. Restarting the old object is the alternative, but its jobs belong to a thread that has ended. Dropping them with that thread is simpler, and I'll note that in a comment. One thing still needs a look: whether a getInstance racing with stop() could pick up the old reference just before it is cleared.

In run(), the loop gathers action keys into checkedJobs when a job is cancelled or older than 10000 ms. It currently asks pack.isCancelled(). The predicate meant here is probably the package's job-level isJobCancelled(), so I'll switch to that. Tests should pin down two things: after stop(), getInstance returns a different object, and a package marked as job-cancelled gets its action key collected.